The screen-reply handler still answers class-1 function code 22, the bed layout reply, by posting it as a DataReceivedEvent. Bed layout replies should no longer be posted from this handler, so screens get them from one place only. The class comment should stop listing bed layout.

In ServerProtocolHandler, a class-1 reply with function code 14, 22 or 88 falls into one case. That case posts a DataReceivedEvent with type 1, the function code, and protocolData.getModelObject() on the default EventBus. Code 22 is the bed layout reply, and the class comment lists it with auth code, login and maintenance password. Bed layout is probably received and posted somewhere else now, or no longer requested through this path. If so, leaving 22 here would post a second event, or a stale one, to subscribers waiting on function code 22.

The smallest fix is to drop the case 22 label so codes 14 and 88 keep their shared branch, and to remove bed layout from the comment. I still need to check what the switch does with an unmatched code, for example whether a default branch logs or ignores it. I also need to confirm that every code-22 subscriber gets its data from the other source. A test should feed a class-1 reply with code 22 and assert that nothing is posted, and check that codes 14 and 88 still post their model object.